WriteConfigActivity listens for the app's own "com.handerstarBMS.DATA" broadcasts with a plain registerReceiver call, so the receiver's export status is left unstated. That fails on newer Android targets and leaves it open to outside apps. It should accept only in-app broadcasts.

Right now WriteConfigActivity builds an IntentFilter for "com.handerstarBMS.DATA" and hands its DATAMsgReceiver to the framework's registerReceiver with no flags. Newer Android versions want every dynamically registered receiver to declare whether other apps may reach it, and an unflagged call leaves that undeclared. ProtectActivity already registers its own receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll use the same form here rather than choosing between Context.registerReceiver overloads by API level, because the compat helper takes care of older platforms.

Not exported is the right choice. The broadcasts probably come from BleService inside the app, and the test helper sends them with setPackage set to the app's own package, so in-app delivery still works. The unregister call in onDestroy probably needs no change, but it is worth a check. The test should open the screen and assert that the application's registered receivers include one whose enclosing class is WriteConfigActivity and whose flags include RECEIVER_NOT_EXPORTED. The existing config-read exchange should still pass.